The research loop in chat is out of step with the rest of the app. When a model asks for tools, each tool result is saved under the tool's name instead of the id of the call it answers. So two calls to the same tool in one round cannot be told apart, and a provider pairing results with calls can get them wrong. The default system prompt also still names the assistant "Quillon AI" instead of QuadaVia AI. The loop should build on the shared engine events and standard coroutine flows the other chat code now uses, and run tools the same way that code does.

ResearchLoop streams a reply for each round. It holds back the final Conversation item and passes every other item to the collector. If the reply asks for tools, it runs those calls in parallel, saves each result as a TOOL message and emits a ToolCallRequest for it. Once a round counter hits MAX_TOOL_ROUNDS, it sends one last request with no tools and RESEARCH_LIMIT appended to the prompt. Right now it wraps SendMessageJob in app.chat.ui.FlowWrapper, imports its event types and collector from app.chat.engine and app.flow, and calls agent.runAgentTool with repository.webResearch. The surrounding service and job classes are moving to the engine event types and kotlinx.coroutines FlowCollector, so this file has to move with them.

The real bug is toolCallId = call.name. The id on a tool message is what ties it back to the assistant's call. Tool names repeat whenever the model searches twice in one round, so those results end up under the same id. Using call.id fixes this. Each Triple already carries its own call through the await, so the result stays with the right call.

I'm keeping the old names through import aliases: AgentEvent as ChatItem, Completed as Conversation, ToolFinished as ToolCallRequest, ToolStarted as ToolCallStart, and FlowCollector as Collector2. That way the loop body doesn't change, and the `item is Conversation` check and the emits stay as they are. I could rename everything throughout, but that makes a much larger edit for no change in behaviour. ToolFinished takes name, arguments, success, summary and durationMs in that order, which matches the existing emit. I'm replacing FlowWrapper with a plain flow builder that invokes SendMessageJob on its own collector, which matches how ChatService now drives SendMessageJob in continueTurn. flowOn(repository.ioDispatcher) stays, so the job still runs off the caller's context. Tool calls go through ResearchToolRunner for the call, so the loop no longer depends on the agent's runner directly. I still need to confirm that its result exposes success and summary the way the code reads them.

Two other changes come with this. The BASE_PROMPT name changes to QuadaVia, matching the fallback prompt in SendMessageContinuation, so the assistant names itself the same way no matter which path builds the prompt. ChatService's fields are becoming internal, and ioDispatcher is becoming public. The repository members this loop reads, ioDispatcher and webResearch, probably depend on that, so I should check what `repository` actually refers to here and whether ResearchToolRunner gets web research from somewhere else.

The tests should cover a round where the model calls the same tool twice. There should be two TOOL messages carrying two different call ids, and two ToolCallRequest events with the right names and arguments. They should also check that a reply which only asks for tools never emits its Conversation item, and that the final round after the limit sends no tools and a prompt ending with RESEARCH_LIMIT, starting from the QuadaVia default when the request has no system prompt.